The qualification certification apply screen starts its image pickers and game-id editor with bare integer request codes (4097, 4098, 4099). The activity that receives the results must repeat those same literals to tell the results apart. Nothing ties the two places together, so a typo or a later renumbering on one side quietly breaks the header image, skill image or game id result. Other screens handle contact and topic pickers with literals 1004 and 1005 and have the same problem. These codes should be named and shared so the senders and receivers cannot drift apart.

In the view, pickUpHeaderImg and pickUpSkillImg call ImagePickerHelper.selectSinglePhoto with 4097 and 4098, and onClickGameId starts GameIdActivity with 4099. QualificationCertificationApplyActivity's result handler checks the same three numbers. It reads ImagePicker.EXTRA_RESULT_ITEMS for the two image codes and sends 4097 to setFileHeaderImg and everything else in that branch to setFileSkillImg. For 4099 with RESULT_OK it reads Constant.KEY_WORD and calls setGameId. The agreement between the two files lives only in matching literals and a comment, which is fragile.

I'll give these codes names in a nested group, Constant.RequestCodeForQualificationApply, inside the existing Constant class. I prefer that to private constants in either the view or the activity because both sides need them and Constant is already imported and used for KEY_WORD. Grouping them by screen also keeps them apart from the app-wide codes. The values should stay 4097, 4098 and 4099 so nothing else changes in behaviour. It is still worth checking that no other request code in the same activity uses those numbers. The 1004 and 1005 cases in MessageImpl, the friend-share detail and forward presenters and DynamicsPresenterImpl should become Constant.REQUEST_USER_APPEND and Constant.REQUEST_TAG_APPEND. Those files need the Constant import, and whatever code starts those pickers probably needs updating to use the same names.

The switch statements need compile-time constants, so these have to be static final ints. A test should check that a header-image result lands in setFileHeaderImg, a skill-image result in setFileSkillImg, and a game-id result with RESULT_OK in setGameId. It should also check that the named values match what the pickers are actually started with.